BackDialog's fullscreen setup, which extends the dialog into the display cutout, contains a stray call that fetches the window attributes and then discards the result. It does nothing and makes the code harder to read. The dialog's behaviour should stay exactly the same after the cleanup.

In BackDialog, the window of getDialog() is prepared in several steps. The code reads the WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the params back with setAttributes. Right after that, it calls getDialog().getWindow().getAttributes() again and ignores the return value. A getter called for nothing has no effect, so the extra call is dead code. It is probably left over from editing. The right fix is to delete that one line, not to reorder or restructure the block.

The next steps stay as they are: reading the decor view's system UI visibility, OR-ing in SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and applying the result. The same tidy-up goes through NotchSupport. There I am removing an unneeded cast, an inline-able local, and a duplicate getDisplayCutout lookup. A test only needs to confirm that the dialog still lays out into the cutout area and stays fullscreen.